Every API reply envelope exposes mutable fields and always types its payload as nullable, so callers must null-check data even when the endpoint always returns it. The envelope should be read-only, with the payload type deciding nullability, so repositories can expose non-null results.

Right now BaseResponse is a plain class with var fields and defaults. Gson fills it through the no-argument constructor, so a missing "success" stays false and a missing "data" stays null. Because data is declared as T?, every consumer sees a nullable payload, whatever T is. I want val properties in a primary constructor with data typed as plain T. A caller that really expects an absent payload can then say so with a nullable T.

With no default for data, Kotlin generates no no-argument constructor. Gson then falls back to allocating the object without running any constructor, so Kotlin's null checks never fire. A reply without "data" still leaves data null even when T is non-null, and a missing "success" reads false. The doc comment has to say this plainly. I can't give data a default to keep the old path, because a generic T has none.

MrtJResponse gets the same treatment. Repository signatures, such as the FAQ ones, can then drop their trailing nullability. Any code that assigned these fields, or relied on the T? type, still needs a look.

A test should pin down that an error body still parses into the constructor-only envelope, with code and message read correctly. It should also check that a non-JSON body probably still keeps the HTTP status.